The profile test for editing user info only proves that the picked avatar file reaches the upload store and that the user record gets the new avatar name. It never checks that the new picture actually appears anywhere. An upload could succeed while the Me tab header or the reopened profile screen keeps showing the grey placeholder, and the test would still pass. I want the test to prove that the photo the user picked is the one displayed, both in the Me tab header and when the profile screen is opened again.

Right now the test picks a file named me.jpg that only holds the text "jpeg-bytes". It waits for the "头像上传成功" toast, then compares the stored upload with that string. After saving, it checks that user.avatar equals upload.fileName. That proves the upload and the saved record, but nothing about display. Those fake bytes can't be decoded as an image, so no image loader could ever show them. The fixture itself rules out any display check.

So I need a real image. I'll use Bitmap.createBitmap, make it 64 by 64 ARGB_8888, fill it with eraseColor(Color.RED), compress it as PNG, and write it to me.png. The size matters. I'm choosing 64 px because that is the size of the Me tab avatar. Glide can then keep the decoded pixels as they are. Under Robolectric's legacy canvas, a crop or transform would probably not draw anything into the new bitmap, and the check would fail even though the app is fine. I'll put a short comment in the test saying this, so nobody later switches to a larger image without knowing why.

Since the payload is binary now, the upload check compares bytes. I'll use assertArrayEquals on Files.readAllBytes of the photo and of the stored file, and import java.nio.file.Files instead of writing the fully qualified name.

To confirm the picked photo is what's on screen, I'll add a helper, showsPicked(ImageView). It reads the view's drawable, requires it to be a BitmapDrawable, and checks that pixel (0,0) is Color.RED. Checking only "some drawable is set" would pass on the grey placeholder, which is exactly the failure I'm trying to catch. Checking one pixel's colour tells the placeholder apart from the picked image cheaply. Checking instanceof BitmapDrawable first keeps the helper from throwing while Glide is still showing a non-bitmap placeholder or nothing at all. That way waitFor can just keep polling until it's true.

After the existing user-record asserts, the test goes on. It calls openMain(), taps btn_me, finds cl_user_info, and waits until civ_user_avatar shows the picked photo. Then it taps the header, launches the next started activity as a new UserInfoCenterActivity, and waits for qiv_avatar to show the photo too. That covers both places a user would look. It also proves the avatar name saved in the record resolves back to an image whose pixel (0,0) is the picked red. I'll rename the test to editFieldsPickersAndAvatarAreSavedAndTheAvatarShows so the name matches what it checks. I'll also add imports for Bitmap, Color, BitmapDrawable, Drawable, ImageView and assertArrayEquals.

Some risks still need a look. Loading probably depends on the qiniu.local.dir property still being set, so these steps have to run before the finally block clears it. I'm also not sure the header tap in the Me tab really starts UserInfoCenterActivity, so nextStarted() may return something else. The test should pin down three things: the stored bytes match the picked file exactly, and both avatar views end up with the red picked bitmap rather than the placeholder.